The push-notification test in ChatTest stops once it checks that the notification's launch intent targets WelcomeActivity and carries the push content (action "3", ktv code "k7"). Nothing checks what happens to that content after the launch screen opens. When no location is found, the user is sent to pick a city before reaching home, and the push content could get lost on that path. The test should follow the flow to the home screen and confirm the content, including ktv code "k7", still arrives there.

Right now the test reads the launch intent, pulls the BaiduCustomJsonObj out of the "homeluanch" extra, and checks getActionno() and getKtvcode(). That only proves the notification builds the right intent. The part users care about is whether WelcomeActivity passes the push on to HomeFragmentActivity. It does that only after location lookup gives up and the city picker returns, and that path is untested.

I will extend the same test. I open WelcomeActivity with the captured launch intent through the existing open helper. Then I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of six seconds. That is probably long enough for the welcome screen's delayed location fallback to fire. I still need to check the actual delay in WelcomeActivity and make sure six seconds goes past it.

Next, started(welcome) should return an intent for SelectCityActivity. I feed back RESULT_OK with an empty intent through the shadow's receiveResult, which mimics the user picking a city without launching that screen. After that, started(welcome) should return a HomeFragmentActivity intent. Its "homeluanch" extra should still deserialize to a BaiduCustomJsonObj with ktv code "k7".

Driving the real activity is better than only asserting on the intent, because the bug would live in WelcomeActivity's forwarding. This needs imports for Looper, Duration, HomeFragmentActivity and SelectCityActivity. The extra key keeps its existing spelling, "homeluanch". I should also confirm that started returns the next started activity and not an earlier one.